The call screen's chip restart lambda still re-invokes CallScreenKt.CallChip. The call UI now lives on the renamed composable CallScreenKt.ActionButton, so recomposing the chip has to target that function. Otherwise it stays out of step with the rest of the call screen.

ChipLambda is the restart hook for one chip on the call screen. In k it casts the second argument to Integer only to unbox it, passes the captured val$icon, val$label, val$color and val$onClick plus the composer to CallScreenKt.CallChip, and always passes x0.b_2.z(1) rather than a stored changed value. The composable it calls back into is being renamed to ActionButton together with the broader call-screen rework (AppNavigator, MeUser and PublicUser, initiator). A restart lambda that names the old function would drift from the code it is meant to re-run.

I keep the argument order and the fixed z(1) exactly as they are and change only the target, plus the class comment that names it. The class name ChipLambda can stay. I still need to confirm that ActionButton takes the same parameter types in the same order. A test should check that invoking k with a composer re-runs ActionButton with the captured values and returns the unit value U5.z_2.a.